On the bonus list screen, when the session has expired, the app sends the user to sign in. After a successful sign-in, the user comes back to a list that has not changed, and they have to pull to refresh by hand. Separately, when paging reaches the end, the "empty list" text appears on top of rows that are already loaded. The list should reload on its own after sign-in, and the empty text should appear only when there really are no items.

In BonusActivity, onSessionInvalid hides the swipe indicator and starts SignInActivity with SIGN_IN_SESSION_REQ_CODE. onActivityResult, however, only deals with the date-filter request, so that result code is ignored and the list keeps its stale state. I'll add a branch for SIGN_IN_SESSION_REQ_CODE with Activity.RESULT_OK that calls onRefresh(). I'm limiting it to RESULT_OK on purpose: if the user cancels sign-in, refreshing would only hit the invalid session again and reopen the sign-in screen in a loop. The existing comment in onSessionInvalid must be updated, because it says no handler exists.

In the page callback, the branch that handles no more data sets nextPage to null and always shows tvEmptyList. That is wrong whenever earlier pages already added rows. I'll make the visibility depend on adapter.getItemCount() == 0. One thing still needs a look: whether getItemCount counts a footer or loading row. If it does, the check could stay above zero even when the list is empty. ListCommisionActivity has the same two bugs, and I'm fixing both there in the same way. Tests should confirm three things: a RESULT_OK from sign-in triggers a reload, a cancel does not, and the empty text appears only when there are zero items.